MultiReceiver reaches into FirebaseMessaging through single-letter members (messaging.b, FirebaseMessaging.b), so nobody reading it can tell which is the context and which is the scheduling call. It should read plainly, with unchanged behaviour, matching the descriptive naming being adopted elsewhere.

Today MultiReceiver registers itself on messaging.b with a filter, taking the messaging instance from a target that is cast to SyncRegistration. When it later fires, it calls FirebaseMessaging.b(registration, 0L), unregisters itself from messaging.b and nulls target, so it fires only once. Both members are named b, one a field and one a static method, which makes the reader check each time. From how they are used, the field is the context receivers are registered on, and the method enqueues the registration task after a delay of seconds, here zero. I want to call them applicationContext and enqueueTaskWithDelaySeconds. The same cleanup is happening in other places, such as NavBackStackEntry.destination and the interaction press, focus and enter fields.

I am renaming through the imported extension or alias names and leaving the call order, the 0L argument, the cast, and the target-clearing one-shot logic as they are. The declarations in FirebaseMessaging, and any other callers of the old b members, still need checking so they agree. A test should confirm that the receiver registers and unregisters on the same context and enqueues the task only once.